The educational alert dialog adds its child alert fragment again every time its view is recreated. After a configuration change such as a rotation, or after process restoration, this stacks a duplicate alert in the container. The dialog should show exactly one alert, whether it is created fresh or restored.

Right now `onViewCreated` in `EducationalAlertDialogFragment` unconditionally begins a child transaction. That transaction adds an `EducationalAlertFragment` into `ResourceIds.alertContainer`, passing the dialog's own `arguments` along so that ARG_ALERT_ID reaches the child. The child fragment manager already saves and restores its fragments on recreation, so the restored child comes back in the container on its own. The fresh add then sits on top of it, and we end up with two alerts.

The usual fix is to add the child only when `savedInstanceState` is null. Another option is to look up an existing fragment in the container with `findFragmentById` before adding. That means extra lookups, though, and the saved-state check is the idiomatic signal that the manager is restoring its own children. The arguments stay as they are.

A test should recreate the dialog, for example through a scenario recreate, and assert that the child fragment manager holds exactly one `EducationalAlertFragment` and that it still carries the alert ID.